The holiday test for the garden list checks only the available-room count of the first building. It misses whether the full-room and empty-room counts are right, so a wrong count there would pass. The test should pin all three counts together.

Right now the test fetches queryGardenList for the student's dorm area. It checks that the first garden's gardenId matches dorm[1] and that the first building reports availableRoom as 1. The fullRoom and emptyRoom fields on that building go unchecked. If the counting logic puts a room in the wrong bucket, or counts it twice, the test still passes as long as availableRoom stays 1.

I'll pull out the first building node once. Then I'll join availableRoom, fullRoom and emptyRoom into a single string and assert it equals "1 0 0". One assertion shows all three values on failure, with the gardens JSON as the message, which is easier to diagnose than three separate asserts. I render each field with the node's default string form rather than asInt. That way a missing field shows up as something other than "0", instead of quietly defaulting. The expected values come from the fixture: one room with a free bed, none full, none empty. I'm inferring that from the fixture setup, so it's worth confirming against it.